The class that wraps a single listing query (its op, context and request) is called QueryHandler. That name is misleading, since it handles nothing and only holds one query. It should carry a name that says it is one listing query, and every caller should use that name. Separately, the per-connection cache of file tenant lookups is typed as a legacy Hashtable, which makes that code harder to work with.

QueryHandler is a plain holder for a RequestSource op, a RequestContext and an ExcelRowData request, and its own doc comment describes it as "one listing query". I'm renaming the class to ListingQuery so the name matches what it is. This is a rename, not a redesign. The constructor keeps the same three arguments. QueryRunner's field and constructor, SheetFetch.configure, and the listing method in this class all switch over, and then nothing should refer to the old name. I still need to search the project for any other uses, including reflection or string references.

In the tenant lookup, the state stored under "fileTenantData" is cast to Hashtable and created as a new Hashtable. I'll type it as Map and create a HashMap. The comment notes that null results are cached, so a failed lookup isn't retried. HashMap accepts null values, but Hashtable throws on put(key, null). So the change is needed for that caching to work, not just a style fix. Because the cast moves to Map, a Hashtable saved earlier still casts fine. A test should check that a lookup which yields null is stored, and that a second call with the same key does not repeat the lookup.